After the checker signs a supervision report, the extend-PDF screen reopens at the report's new state. Nothing checks that it then shows the signed copy rather than the old unsigned PDF. The enterprise signer must see what was already signed, so the test should prove this.

The supervise jobs test already drives the checker's signature. It asserts that CheckerSignAttach starts with "/files/". It then reopens SuperviseExtendPDFActivity and checks that SignState is 1. Right after that it clicks btn_sign2 to sign as the enterprise. So the test passes even if the reopened screen never loads the signed document, or if the enterprise clicks before any page has rendered. I want the test to wait until the page indicator tv_page reads a text ending in "/ 1". That shows the signed copy has actually loaded and paged before the second signature starts.

Loading is asynchronous, so a polling waitFor is the right tool; a plain assert would race. I need the TextView import for the cast. The exact "/ 1" suffix assumes the signed PDF here has a single page, and the fixture file probably needs a look to confirm that. The related operation test also gains a check on the worker's EduBeEducatedSignAttach, keeping that flow's signatures pinned as well.